On the football follow page, the sticky day header misbehaves in two ways. A tap under the team strip folds the wrong day instead of the day the header shows. When no header is drawn, taps at the top of the list are swallowed and the pressed row never gets released. Taps should fold the day shown, or reach the list normally when there is no header.

When the sticky header toggles a group, the code finds the group from `getExpandableListPosition(firstVisibleFlatPos + getHeaderViewsCount())`. The follow page has a header view, the team strip, so this offset skips past the real top row. `getFirstVisiblePosition()` is already a flat position that `getExpandableListPosition` accepts, and it already counts header views. Adding the header count a second time points one or more rows too far, which can land in the next day. The fix is to pass the first visible flat position as it is. Header rows still resolve to a negative group, and the existing early return covers that case.

`dispatchHeaderTouch` also intercepts any touch inside the header bounds, even when `drawHeader` is false. In that case, touches in that area never reach the list properly. Bailing out to `super.dispatchTouchEvent` whenever `drawHeader` is off fixes this.

Tests should check two things. First, a tap on the header while the last row of day one is on top folds group 0 and leaves group 1 expanded. Second, on an empty follow page, a tap at the top leaves the list unpressed.